On the account cancellation screen, if any of the three requests returns a null response, the user sees the "数据获取异常" error, but the app then keeps processing the missing data and probably crashes. For the first request, the loading indicator can also stay up. A null response should show the error and stop cleanly.

In each of the three callbacks in ICancellationAccountPresenter, a null `data` calls `iView.showError(2, "数据获取异常")` and then falls through. The next step runs `new Gson().toJson(data)` and hands the result to `JsonParser.parse(...).getAsJsonObject()`. With null data, that most likely yields a JSON null, and `getAsJsonObject` then throws. So the error message is shown, and right after it the callback probably dies. The fix is to return immediately after showing the error in all three branches. I'm choosing an early return over wrapping the parsing in an else block because it keeps the existing flow flat.

For the first request, the code after the null check probably reaches a place that clears the loading state, and the early return would skip it. So before returning there I also call `iView.hideLoading()`. Whether the other two callbacks need the same call still needs a look at how they manage loading. A test should feed each callback a null response and check three things: showError is called with code 2, no exception is raised, and in the first case hideLoading is called.